ThemedItemView calls `NotificationCenter2.setupTextView` to style its subtitle. Sibling classes are moving off the parallel `NotificationCenter2` type onto the messenger's real `NotificationCenter`. This view should do the same, so subtitle text styling goes through one shared notification center instead of a duplicate.

Right now the ThemedItemView constructor builds `subtitleView` as an `AnimatedTextView` with text size 14. It passes the view to `NotificationCenter2.setupTextView`, then adds it with fixed margins. The same duplicate type shows up across the package. Other classes are switching `NotificationCenter2`, `UserConfig2` and `NotificationObserver2` to `org.telegram.messenger.NotificationCenter`, `UserConfig` and `NotificationCenter.NotificationCenterDelegate`, so this file should follow. If it doesn't, it keeps depending on a type that is probably on its way out.

The fix is to import `org.telegram.messenger.NotificationCenter` and call `NotificationCenter.setupTextView` with the same argument. Following the sibling files, I'll also import `AndroidUtilities` and `LocaleController`. I still need to confirm that the real `NotificationCenter` exposes a static `setupTextView` accepting an `AnimatedTextView`; one other file calls `applyTextStyle`, so the name may differ. A test should check that the subtitle's styling is unchanged after construction.